The network check in NetworkChecker queries the Wi-Fi manager for a link speed that nothing ever reads. That adds a needless system call and compiler warnings, and it may fail on devices with no Wi-Fi service. The connectivity result should stay exactly the same without it.

Today the method gets the ConnectivityManager and the active NetworkInfo. It then also fetches WifiManager, reads getConnectionInfo(), and stores getLinkSpeed() into a local Integer linkSpeed. That value is never used. The boolean result depends only on netInfo being non-null, connected and available. So the Wi-Fi block is dead code. It costs a second system service lookup, and the result of getSystemService(Context.WIFI_SERVICE) is dereferenced without a null check, which probably could throw where no Wi-Fi service exists. I'm dropping the block and the WifiInfo/WifiManager imports rather than guarding it with a null check, because nothing needs the speed. The same cleanup of unused locals and imports is going into WordStore, ResponseParser and TranActivity.

The NetworkInfo logic itself stays untouched. A test should pin down that the result still follows the netInfo null, isConnected and isAvailable conditions.